The checked-change handling in ViewModelEventHandler reads a property named isChecked on CheckedChange, and that name does not match the event type's property. The handler needs to read the checked state under its current name so the folder checkbox and enable toggle keep working.

Two branches in ViewModelEventHandler cast p1 to CheckedChange and read its checked state. Branch 5 copies it into ManageFolderItemViewModel.isChecked. The other branch invokes onToggle only when the new state differs from model.isEnabled. Both read change.isChecked, but the property on CheckedChange is probably named checked now. If so, the file no longer compiles against that type. The fix is to read change.checked at both sites and keep the surrounding logic exactly as it is.

I could add an isChecked alias on CheckedChange, but that would keep two names for one value. Renaming at the call sites keeps the event type as the single source of the name. I still need to search the project for other readers of isChecked on CheckedChange. Note that ManageFolderItemViewModel's own isChecked field stays as it is.

Tests should pin down two things. Branch 5 must set model.isChecked to the delivered value before the callback runs. The toggle branch must call onToggle once when the state differs from isEnabled, and not at all when the same state is delivered again.